The start of the `runCatching` block that builds each `OmidVendor` is indented less than the lines after it, so it misleads readers. Its comment names only I/O failures, though a malformed verification URL is caught there too. The layout and the comment should match what the code does.

Inside the block that maps each verification's `uri`, the `runCatching` body builds an `OmidVendor` with `URL(uri)`, then opens a connection and checks for header fields. The first statements sit one level shallower than the connection code below them. At a glance the vendor construction looks like it is outside the `runCatching`, but it is inside. Because of that, a `MalformedURLException` from `URL(uri)` is caught like any other failure. The comment says any exception drops the vendor and reports code 3, yet its example names only an I/O failure, so readers may miss the URL-parsing case.

I will re-indent the vendor construction and the comment to the body's level, and name malformed URLs next to I/O failures in the comment. This is a readability fix with no change in behaviour, so it needs no new tests. If one exists, an existing test that feeds an unparsable `uri` and expects the vendor to be dropped is worth a look.